The accessors on message records are called getTitle and getSubtitle, but on stored messages they return the attachment URL and MIME type. Callers and tests have to remember this mismatch. The accessors should be named for what they return, and every caller and test should use those names.

At present ListItemData declares getTitle and getSubtitle. StoredMessage's doc comments already say they return the attachment url and mime type, and the other records (TextMessage, MemberLeftMessage, ParticipantRemovedMessage) return null for both. ConversationScreen decides image or audio handling by checking whether "getSubtitle" starts with "image" or "audio". AddConversationRequest sends getSubtitle as mime_type and getTitle as url. The misleading names make swapping the two easy. I could rename only in StoredMessage and leave generic names on the interface, but the screen code works only through ListItemData and relies on the url and mime meaning. So I rename getTitle to getUrl and getSubtitle to getMimeType on ListItemData itself, the abstract TimedRecord, and every implementation.

Everything that calls these has to move with it, including the @see javadoc references and the tests. In this test's message dump, stored messages should now print contents, url and mime type, and the output has to stay in that same order. MessagingJobTest should still confirm that the last message's mime type is "audio/x-wav" and that its url fetches the uploaded bytes. Other callers still need a check for anything left behind.